SoundManager, and the similar record-storage helper, assign values inside conditions. SoundManager also shares one loop counter between two separate loops in findSupportedType. This makes the code harder to read and review. It should be rewritten in plain style with behaviour left exactly as it is.

In play, the result of findSupportedType(type) is assigned to supported inside the if condition. In findSupportedType, one int i is declared ahead of two loops over supportedTypes. The first loop looks for an exact match. The second maps "audio/mpeg" to an alias such as "audio/mp3", "audio/mpeg3" or "audio/x-mpeg". Neither form is wrong, but both hide the control flow. A reader has to check whether i carries over between the loops. It does not, because each loop resets i to 0.

I will initialise supported on its own line and then test it for null. I will also declare i inside each for loop. Nothing reads i after either loop, so scoping it per loop is equivalent. The same pattern of assigning inside an expression appears in the record-storage class, in the write path and in recordExists, so I'll split those assignments the same way. A test should confirm that play returns false for an unsupported type and that an "audio/mpeg" request still resolves to an alias the device supports.